Several identifiers are misspelled across the app's code: a local category name variable, the database method that returns a company's coupons, the file url lookup, a loader class, a broadcast receiver field and a few locals. Fix the spellings so the code is easier to read and search, with no change in behaviour.

In the coupons list activity, the category name is read into a local called cateoryName. When there is no company id, the toolbar shows it. When there is a company id, the toolbar shows a fixed text. The cursor comes from mDb.getCouponsOFCompany when mCompanyId is positive, and from getCouponsByCategory when mCompanyId is not positive but mCategoryId is. These are pure naming problems. Renaming the local is self-contained. getCouponsOFCompany, however, is a public method on DBAdapter, so the rename has to reach every caller, including hasCompanyCoupons. The same holds for geFileUrlAndType, which is used by the files list and the favourites list.

I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the misspelling in place. Some things stay exactly as they are: the query logic, the odd unused getCompanyName call, and the cursor kept when both ids are non-positive. The compiler is the real check here. A build with no unresolved symbols pins it down, and nothing else should need new tests. mFCMBroadcastReveiver is protected, so subclasses probably still need a look for references.